The tracking handler that drives check-in, check-out, refresh and question-of-the-day steps has fallen out of step with the classes it calls. The view model's navigation callback, the repository's refresh call, the status type's pause check and the location helper's location source have all been renamed or reshaped. As a result the handler no longer matches them and the tracking screen cannot be built. The handler should call these members by their current names and forms, and what users see should stay exactly as it is today.

Right now the handler reads `status.isPausing` as a plain property in two places. One is the check that decides whether the check-out button shows; the other chooses the check-in icon, where pausing is tested first so that a paused check-in shows success. It also calls `vm.onQuestionOfTheDayUrl` when a URL arrives, `vm.repository.refreshTracking(connectivity)` on refresh, and `vm.locationHelper.getLocation()` mapped through `GeofenceMapper` when a geolocation check is required. The view model now exposes the URL callback as `onNavigate`. The status pause check is probably a method now, and the repository and location helper probably name these calls `loadTrackingStatus` and `locationFlow`. The mapper is probably now `GeoTrackingLocationLambda`, and those still need a check against their classes.

I could add compatibility aliases on the other classes, as the typealias file already does for the UI state and the copy helper. But these are single call sites inside one handler, so pointing the handler straight at the current names is simpler and leaves no second name to maintain. Both `isPausing` uses have to change together. If either is missed, the build fails, or the two checks could drift apart in meaning. The rest of the logic stays as it is: the icon order (success, danger, neutral, warning), the null-URL path that trims pending items, the refresh's dispose-then-resubscribe with the same schedulers and the case-13 error handler, and the `Single.just(GeoTrackingState.success)` fallback.

Tests should pin down the following. A paused, checked-in status shows the success icon and no check-out button. A URL reaches `onNavigate`, while a null URL only trims the queue. A refresh disposes the old subscription before loading again. A status that needs geolocation goes through the location source, and one that does not gives success at once.